Tests wait for the app's background worker by repeating the same two steps in many places: they submit an empty task to the activity's executor and block on it, then idle the main looper. This duplication is noisy and easy to get subtly wrong. Waiting should be a single shared test step.

Right now, every test that needs the worker to finish writes the same two lines. It calls activity.executor.submit(() -> null).get(), which works because the executor probably runs tasks in order, so the empty task ends only after everything queued before it. It then calls ShadowLooper.idleMainLooper() so the callbacks those tasks posted back to the main thread actually run. The backup test in MainActivityTest does this twice, and OutsideServicesTest repeats it in several tests. If one copy ever drops the looper idle, that test could see stale state without any clear sign.

I'll add a static helper to PlumeRunner next to start() and press(), since that's where shared test driving already lives. It runs the same two steps in the same order and throws Exception the way the inline calls did. Each call site then becomes a single call. Behaviour doesn't change, so the existing assertions on prefs, toasts and dialogs should still pass unchanged. After the swap, the ShadowLooper imports in these test files may be unused and need a look.